The popup code in RecCommentFrag's showPop computes values that are never used: screen metrics from an empty DisplayMetrics, and the layout's top and width. This leaves dead locals, warnings and a needless import. The popup should look and behave exactly as it does now, just without the unused values.

In showPop I build a DisplayMetrics with new DisplayMetrics() and read widthPixels and heightPixels. Nothing ever fills that object from the display, so the values are meaningless, and neither is used. The popup's size comes from ViewGroup.LayoutParams.FILL_PARENT for both width and height. In the show branch, y from rlyt.getTop() and heightTop from rlyt.getWidth() are also never used. The name heightTop holding a width shows these are leftovers. showAtLocation(rlyt, Gravity.BOTTOM, 0, 0) takes fixed offsets. The getters have no side effects, so dropping them changes nothing.

I could fill the metrics properly from the window manager, but nothing needs them, so I delete the locals and the android.util.DisplayMetrics import instead. HomeFrag's type popup has the same leftovers, plus an unused msg.obj cast in its handler, so I clean those up together. There is no behavior to test. I only need to confirm that the code compiles and that both popups still show, dismiss and animate as before.